In RevenueTracker, the local that holds the serialized stats snapshot has the one-letter name `j`. This happens both where stats are saved after an update and where the private constructor reads them back. The name says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the persistence code is easier to read and review.

There are two spots. In the update path, `j` holds the string built by `StatsSnapshot.toJson` from `showCount`, `accumulatedEcpm`, `arpu` and `lastDate`, and then goes to `storage.putString` under `statsKey`. In the private constructor, `j` holds the string read from `storage.getString` with a null default. The code checks it with `TextUtils.isEmpty` and parses it with `JSON.parseObject` into `StatsSnapshot`. In both places it is a JSON payload, so I'm naming it `json`. That keeps it short and still separate from the parsed `bean`. I'm matching the naming cleanups going on in nearby classes.

This is a pure rename of locals, each scoped to its own block. Nothing changes in the lock handling, the storage keys or calls, the empty and null checks, or how the fields are restored. I need to check that `json` doesn't shadow a field or clash with the `JSON` class, which differs only in case, so it's fine. No callers are affected. The existing round-trip behaviour, where the saved snapshot is restored by the constructor, should still hold.